The track-selection parameters manager defaults to a global HDMI listener instead of the one the application owns. Its view of HDMI and display state can therefore differ from the rest of the app, or come from an instance that was never started. It should use the application's instance by default.

Right now the constructor's default for hdmiListenerService is the bare HdmiListenerService reference, which treats the service as a process-wide singleton. The application, probably an OqeeApplication, owns and manages its own listener instance. Any manager built without an explicit argument then reads HDMI capabilities from a different source than everything else, and that can skew stream-quality and resolution decisions. The simplest fix is to change the default expression to take the listener from context.applicationContext cast to OqeeApplication. This keeps the parameter injectable for callers and tests, and call sites do not need to change.

The cast means any context whose application is not OqeeApplication will throw a ClassCastException at construction. Tests that use a plain Application, or other hosts, must pass the listener explicitly, and I still need to check existing callers and tests for this. Using applicationContext rather than context avoids depending on an Activity. A test should confirm that a manager built with only a context picks up the application's listener, and that an explicitly passed listener still overrides it.